The dialog helper and its sibling helpers pass bare integers around to mean specific things. A -1 means "no custom text resource, use the default". The numbers 0, 1 and 2 stand for female, male and other when choosing sex. The numbers 0 and 1 mean "pick from gallery" or "use camera" when choosing a head image. Code that reads these selections, such as the sex label lookup, has to repeat the same numbers by hand. That makes it easy for callers and readers to disagree. These meanings should be named in one shared place, and every producer and consumer should refer to them, with no change in behaviour.

Right now DialogHelper uses -1 as a sentinel in several places. createStandard calls showStandard with -1 for the cancel text. createReport and createAddrInfo call setButton with -1 as the text resource, and setButton checks textRes == -1 to fall back to defaultRes. createSex hands the OnSelectionListener the indices 0, 1 and 2 for female, male and other. createHead hands it 0 for picture and 1 for camera. Whatever receives those indices has to know the same numbers. SexHelper's switch already does, with case 0, 1 and 2. Nothing ties the two sides together except my memory, and that is the real problem.

The project already has a Constants class under common; LaunchActivity references Constants.OK there. So I'm putting these meanings there rather than inventing a new holder. I'll add RES_ID_DEFAULT for the "no resource supplied" sentinel. I'll add nested groups: SEX_TYPE with FEMALE, MALE and OTHER, SELECT_HEAD with PIC and CAMERA, and, while I'm doing the helpers, TITLEBAR_ACTION_TYPE with TXT and IMG for TitlebarHelper's 1 and 2. An enum would be more type-safe, but the listener and setChoice signatures take int, and SexHelper switches on an int. Static final int constants keep them as compile-time constants usable in case labels, with no signature churn. They must be primitive compile-time constants (static final int with literal initialisers), or the switch in SexHelper won't compile.

The values must stay exactly the same. RES_ID_DEFAULT is -1, SEX_TYPE is 0/1/2 in female, male, other order, SELECT_HEAD is 0/1, and TITLEBAR_ACTION_TYPE is 1/2. Stored sex IDs probably come from or go to the server, so renumbering would silently change meaning. Keeping -1 as the sentinel still works because real Android resource IDs are positive. Callers outside these helpers that still pass a literal -1 keep working. They probably should be migrated too, which still needs a look through activities that call TitlebarHelper and PageEmptyHelper.

Beyond DialogHelper, the same substitution goes into SexHelper's switch, PageEmptyHelper's three imageResId checks, TitlebarHelper's action_type and title checks, and LaunchActivity's status switch, which now uses Constants.OK. I'll also check any createHead or createSex listener implementations in activities that compare the selected index against 0 or 1, and point them at the new names.

For tests, since behaviour should be unchanged, I'd pin the values themselves. RES_ID_DEFAULT should equal -1, and the SEX_TYPE constants should map through SexHelper to the female, male and other strings. The setButton fallback should still show defaultRes when RES_ID_DEFAULT is passed. The createSex and createHead choices should still report indices that SexHelper and the head-selection handler interpret correctly.